When a presentation is saved as ODP, shapes with custom geometry come out with a broken enhanced geometry: the enhanced path and the modifier list don't carry the drawn segments and guide values. Custom shapes, including the newly catalogued presets, must keep their outline on save.

In CustomGeometryBuilder, the modifiers string and the enhanced path are built in loops that call StringExtensions.join. For each guide that is not copied, the value is passed as join(" ", formatted milliseconds). For each path it is join(pathString, " N "). Both calls treat a piece meant to be appended as a separator or as a one-element list. So the space before each modifier probably never appears, and for paths the real path text probably becomes the separator and is lost, leaving mostly " N " fragments. What I want is plain appending: a space then the value for each guide, and the path string then " N " for each path. That is exactly what StringExtensions.concat does. Rewriting the loops with a builder would also work, but swapping the call keeps the fix small and in the style of the surrounding code.

This matters more now that OdpShapeCatalog lists diamond, right triangle, flowchart process and decision, and PresetShapeTable is trimmed to match. Shapes not in the catalog still go through this builder. Edge cases: a guide that is null or copied is still skipped, and a geometry with no paths still yields an empty path. A test should build a geometry with two paths and a couple of guides. It should check that enhanced-path equals each path string followed by " N ", in order, and that the modifiers are space-separated values in guide order.